In the page tests, a number of single-use locals only pass a value from one line to the next. Examples are an `OAPageRunner` kept just to call `processRequest`, and a `ViewObject` or `HttpResponse` read once. Each should be inlined so the tests read more directly, with no change to what they check.

In `aTaskWithAfterHoursShowsNoAccessHoursTable` the test builds an `OAPageRunner` for `PAGE` into a local named `page`. It uses that local once, to call `processRequest` with the task assignment id 16501 and the UPDATE event, and then asserts on the returned string. Nothing else in the method touches `page`, so the variable adds a line and a name without telling the reader anything. I will construct the runner inline and chain `processRequest` directly, so `out` is assigned in one statement.

The same cleanup goes across the sibling tests. There are one-shot runners, `ViewObject` locals whose imports then become unused and must go, and `HttpResponse` values read only for a status code. Where a response is used more than once, as with `r` in the notes test, I keep the local. The request map, the asserted text "bean CsfPoAccessHoursVO1: rendered=false" and the failure message stay the same, so the test should still pass exactly as before. No new test is needed.